The daily weather news job builds its forecast URL on its own, duplicating the format string that the in-app weather request already uses for latitude, longitude and time. If the forecast endpoint or its query parameters change, the two copies can drift apart, and the news window would then fetch from a different place than the app does. The job should get its forecast from exactly the same request URL as the rest of the app, with no behaviour change for "now" (time 0).

Right now WeatherNewsJob formats its own URL with String.format(Locale.US, ...), using AppConfig.forecastUrl() plus lat and lng to six decimals and a literal time=0. It hands that URL to PlainHttpClient.fetch and saves the response through saveWeatherResponse. WeatherRequest.requestWeather builds the same shape of string inline, using %d for the time. The two are equivalent today, but only by coincidence. I want a single static builder on WeatherRequest taking lat, lng and unix-seconds time, so requestWeather and the job both go through it. I don't want the job to construct a WeatherRequest and call requestWeather, because that is the Volley path with a listener. The job runs synchronously and needs the raw body from PlainHttpClient. A static helper keeps the job's blocking fetch and removes only the duplicated format.

Passing 0L yields "time=0", identical to the current literal, so the URL for "now" is unchanged. Locale.US has to stay inside the helper so a comma-decimal locale doesn't break the coordinates. After the move, the job no longer needs its AppConfig and Locale imports. The IOException fallback to null stays as it is. A test should assert that the helper produces the expected string for a known lat, lng and time, including six-decimal rounding and time 0. It should also check that requestWeather passes that same URL to the listener callbacks.